Deleting several selected photos in the album notifies the album activity once for every file, while the rest of the selection is still on disk. The activity should be told only once, after the whole selection has been deleted, so it refreshes a single time with the finished result.

Right now the worker thread in AlbumAdapter loops over the selected SelectablePhoto list, deletes each file, logs whether it worked, and then calls ((AlbumActivity)context).onPhotosDeleted(list) inside the loop. With N photos selected, the activity gets N callbacks, and every callback carries the full list, even though only part of it has been deleted. Whatever the activity does in response, such as updating the grid or leaving selection mode, probably runs too many times. It can also act before the later files are actually gone.

The fix is to call onPhotosDeleted once, after the loop has finished. I'm not changing the thread handling. The callback still runs on the worker thread, so onPhotosDeleted presumably has to handle the switch to the UI thread on its own, and that needs a look. I'm also not changing failure handling: the callback still gets the whole list whether or not each delete succeeded. A test should select several photos, delete them, and then check that the grid count and selection mode are correct and every selected file is gone.